There are two screen bugs to fix. In the Pending Checkout list, a row for a CL worker with no profile photo can show another worker's photo when the list reuses row views while scrolling. In the QR scanner, every "scan again" tap and every resume stacks another scanner view on the layout, and old cameras keep running. The list should show a photo only for a worker who has one. The scanner should always hold exactly one live scanner view, so scanning again works cleanly.

In UnCheckedOutListActivity's adapter, getView looks up the profile picture file and sets it on imgUser only when a picture exists. A recycled view keeps the drawable left by its previous row, so a photoless worker inherits someone else's face. The simplest fix is to clear imgUser before the lookup, not to add an else branch in every path that skips the image. While I'm there, the click listener reads searchData by position. It should read the adapter's own array instead, the one actually on screen. Otherwise the two can drift apart while UpdateList is building the next array.

In ScanCLQRActivity, onClick for imgScanAgain attaches a new ZXingScannerView without removing or stopping the old one. onResume also builds a fresh scanner every time, even after onCreate or onRestart has already made one. I'll remove and stop the current view before making the new one. I'll also guard onResume so it only builds a scanner when mScannerView is null, meaning after onPause released it. That last point depends on onPause nulling the field, which I still need to check. The lookup cursor in the scan handler is never closed, so I'll close it too.

The tests should pin down both fixes. For the list: build row 2, which has a photo, and confirm it has a drawable. Then reuse that same view for row 0, which has none, and confirm the drawable is null. For the scanner: check that layoutScanner has one child right after opening, and still exactly one after tapping imgScanAgain.